The trade screen tests leave two behaviours on the quote tab untested. When the server publishes a K-line campaign, a popup should appear with the campaign's title, tip and button text, and its button should open the campaign page with the user's token. The chart switch should draw the server's time-line data on the alternate chart and switch back on a second tap. Static state also leaks between tests: tap-debounce clocks and the once-per-process popup flag. Without this cleanup, a new test can pass or fail depending on which test ran before it.

Right now setUp resets tap debouncing by calling ClickUtils.onPause(null), with a comment saying the debounce clock is static and a fresh app starts without one. That clears only one guard. The chart switch button probably sits behind a different guard, so one reset is not enough. I want a single test-side reset that clears every tap guard the screen uses. setUp calls it, and a test calls it again when it needs two quick taps on the same control. I still need to check which guards exist so the helper covers all of them.

The campaign popup has the same problem in another form. BuyActivityDialog keeps a static showing flag so it appears only once per process. Robolectric runs every test in one JVM, so after the first test shows the dialog, later tests would never see it. setUp should set BuyActivityDialog.showing back to false, because each test stands for a new app start.

For the campaign test, the fake server needs a way to publish a K-line activity with a name, title, tip and button label. I expect this to go on TradeServer as publishKlineActivity, and it still needs adding there. The tip contains HTML, "下单即送<b>10元</b>券", so the test should assert the rendered text "下单即送10元券". That proves the markup is interpreted and not shown raw. The title and confirm label are checked as given. I wait until the latest ShadowDialog is a showing BuyActivityDialog, because it arrives asynchronously after the tab opens. Clicking confirm should start an activity whose "url" extra is the server's /newactivity/kline.html with the safe token from UserSession appended. That pins down both the path and the token.

For the switch test, tapping iv_switch should swap the child fragment to MinuteHourFragmentNew. I wait until its chartLayout holds an mLineChar whose first data set has entries. The charting library's accessors have unclear short names: the entry count, the entry at an index, its data object and its value. A small lineOf helper keeps that reflection in one place and returns null while the layout or data is missing, so the await can keep polling. A chart helper runs executePendingTransactions and then finds the child fragment by type.

Having entries is not the same as drawing them. So I assert the chart has a real width and height, then draw it into a Canvas backed by an ARGB_8888 bitmap. Any rendering crash will then show up in the test. After that I check that the last entry carries an OtherKlineBean with contract XAGUSD and a y value equal to that bean's last price, within 1e-3. This ties the plotted point to the server's data, not to some default. The fake server probably has to serve a time-line response for that contract, and I need to confirm it does.

Switching back is the edge case for debouncing. A second tap right after the first would likely be swallowed, so I reset the guards before tapping iv_switch again and wait for MinuteHourFragment to return. The imports also get sorted: the JUnit static imports move after the project ones, and Fragment moves into order among the other android imports. The existing field and find helpers in the test class are reused as they are.